In the product video list, recycled rows keep stale status UI. When a row that showed a pending or failed video is reused for an approved video, the audit badge, failure reason and resubmit button still appear. Each row should show only what its own state calls for.

Right now the binding in ProductVideoAdapter loads the cover with Glide. It then sets ivVideoAudic to visible for state 0, and for state 2 it shows the failed badge plus the reason and resubmit views. Nothing ever sets those views back to GONE. Rows get recycled, so a holder that last bound a state-2 item keeps tvVideoCause and tvVideoResubmit visible when it is bound to a state-1 item or any other state. A holder that last showed a state-0 item keeps its badge in the same way.

I could add else branches to each if. But the two checks are separate and both touch ivVideoAudic, so else branches get messy. The simpler fix is to reset all three views to GONE before the state checks and let each branch turn on what it needs. A test should bind a state-2 item, then a state-1 item, to the same holder and check that all three views are GONE.